On the history screen, scrolling to the end of either the received or the sent list and getting an empty page back wipes out everything already loaded and shows the empty state, even though the user had rows on screen. An empty page past the first should just mean there is nothing more to load. In that case the loaded rows should stay, the loading indicator should go away, and no further page requests should fire. Separately, a malformed sent-history response should be handled like any other failed response rather than blowing up during parsing.

Right now both the received and sent callbacks branch only on whether `items` is non-empty. A non-empty page goes to `setItems` when `activity.pageOffset == 0` and to `appendItems` otherwise. An empty list always falls into `setItems(items)`, whatever the page index. The existing comment even says so: "An empty list calls showEmpty whatever the page index." So when a later page comes back empty, the adapter is replaced with nothing and the user loses every row they scrolled through. That is the bug.

I'll split the empty case on `activity.pageOffset`. For page 0, keep calling `setItems`, so the empty state still appears for a genuinely empty history. For later pages, call `removeLoadingItem` on the adapter so only the trailing spinner row goes. I'm not resetting the scroll listener. I'm relying on it staying in its loading state, which probably stops it from requesting more pages. I still need to confirm the listener really behaves that way, and that both adapters expose `removeLoadingItem`. The alternative, adding an explicit "end reached" flag, would touch more code than this fix needs. The same edit goes into the sent branch, and both comments get updated to describe the new rule.

In the sent path, `new Gson().fromJson` can throw on bad JSON, which would escape the callback. I'll wrap it, treat any exception as a null result, and assign that to a final `apiResult`. The existing `apiResult != null && isResultOK()` check then routes it like any failed response. Tests should pin down four things for each list. An empty page 0 shows the empty state. An empty page 1 keeps the existing rows and drops the loading row. Non-empty pages still replace or append as before. Unparseable sent JSON does not crash.